The gift dialog's callback and the directional gift panel use names that say the wrong thing. The method that actually sends a directional gift is called sendComboGift. The name sendDirectionalGift is used for a per-click callback that only displays the sent gift locally. The panel's method that loads and shows the recipient list is also called sendDirectionalGift. Anyone wiring up the dialog or reading the send flow gets misled about which call really sends a gift. The method names should match what each one does, and behaviour should not change.

The callback interface in GiftDialogFragment has three send-related methods today. sendComboGift is documented as "方向礼物发送" (directional gift send). It is called from the flush paths only when isNeedAllSend is true, and it passes selectorIndex. In LivePlayerActivity it forwards to playPresenter.sendDirectionalGift, so it is the real directional send. sendGiftWithCount covers the non-directional case. sendDirectionalGift is documented as "送礼点击回调" (gift-click callback). It fires on every click with a copied gift, the running total for combo gifts or 0 otherwise, and a uid. The activity's implementation stamps the current user's id, nickname and avatar onto the gift, so it is probably a local display step and not a network send. On top of that, setDirectionalPlayList calls DirectionalGiftView.sendDirectionalGift(list). That method runs presenter.loadPlayerList and reports onPanelToggled(true), which means it opens the panel.

So one name covers a display callback and a panel opener, while the method that actually sends carries a combo name. Even the field comment on isNeedAllSend says the flow goes "through sendComboGift", which reads as if combos were the point. The cause is just naming drift. The fix is a set of pure renames. The real send becomes sendDirectionalGift, which matches the presenter call it delegates to. The per-click callback becomes a name about showing the sent gift. The panel method becomes a name about showing the panel.

I could leave the names and fix only the Javadoc, but the call sites would still read wrong, and the comments already show that people trip on this. I could also give the send a brand-new name, but sendDirectionalGift is already what the presenter uses. Reusing it for the real send makes the activity's delegation read straight through. Freeing that name from the display callback and the panel is the other half of the same job.

Order and overloading need care. The old and new sendDirectionalGift signatures differ: one takes an int type/position, the other ends in a String uid. If both briefly existed, a call site could compile as an overload. Once the old display signature is gone, any missed caller of it or of sendComboGift fails to compile, and @Override on the implementers catches any mismatch. Every implementer of the callback has to be updated in the same change. LivePlayerActivity is one; other activities or fragments may implement it too and still need a look. The Javadoc on DirectionalGiftView's setAnchor and dismiss mentions the old panel method name and should follow. So should the isNeedAllSend field comment. I am leaving the parameter names alone in this pass, even though they disagree between the interface and the activity (type versus toUserId, uid versus toUserName, and the misspelled giftCoount).

Behaviour must stay exactly the same. Each click path still passes the same arguments: mComboTotalCount and mGiftNumber for the running combo, 0 and 1 for non-combo and type 2/3 gifts. The uid is still selectGreetCardUid when isNeedAllSend is set and empty otherwise. The three flush branches still choose between the directional send and sendGiftWithCount based on isNeedAllSend, with the same counts.

A test should pin down that routing. With isNeedAllSend true, a flush calls the directional send with selectorIndex and not sendGiftWithCount, and with it false, the reverse. Each click calls the display callback once, with the expected comboCount, giftCount and uid. A third check covers setDirectionalPlayList on a non-null panel: it triggers loadPlayerList with the anchor values set beforehand and reports the panel as toggled on.